The boost-activated drawable does not fade or tint as a whole. When alpha or a color filter is applied, only the fill changes and the outline stays fully opaque and untinted. It also claims to be opaque even though it is not. Alpha and tint should affect the whole drawable, and it should report its opacity correctly.

SnsConsumablesBoostActivatedDrawable draws with two paints, fillPaint and strokePaint. setAlpha and setColorFilter only forward to fillPaint, so fading or tinting the drawable leaves the stroke at full strength. That looks wrong during fade animations and when a tint is applied. getOpacity returns PixelFormat.OPAQUE. That is false once alpha is below 255, and probably false anyway if the shape does not cover its whole bounds. Callers can use that answer to skip drawing whatever sits behind it.

I'll apply alpha and the color filter to strokePaint as well as fillPaint, and return PixelFormat.TRANSLUCENT. I could compute opacity from the current alpha, but this shape likely leaves transparent areas regardless of alpha, so TRANSLUCENT is the honest constant. One thing still needs a look: setting strokePaint.alpha overwrites the stroke color's own alpha, which may already be below 255. A test should check that after setAlpha and setColorFilter both paints carry the same alpha and filter, and that getOpacity returns TRANSLUCENT.